When a note block is placed, only its horizontal facing comes from the placement context. The pling-related property is never set, even though it is meant to come from that context too. Placement should apply both, in a fixed and predictable order.

This injection wraps the placement-state method. When the state is non-null, it passes the state through NotePlacement.applyFacing and calls cir.setReturnValue. The comment assumes NoteBlockInstrumentMixin then rewrites the same return and that the two hooks chain. But setReturnValue cancels the callback, so the method returns right there. The other hook at that return probably never runs, depending on the order in which the injectors are applied, and the pling property keeps its default.

Changing injector priority would not fix this, because whichever hook runs first still cancels. Switching to a return-value modifier would add a dependency. So I'll do both steps in this one hook, pling after facing, and move the pling logic into NotePlacement as applyPling. The null-state early return stays as it is. I still need to check NoteBlockInstrumentMixin's hook and remove it or make it harmless, so that a different injector order can't apply pling twice or leave it out. A test should place a note block and assert that both facing and the pling flags match the context.